The audio-playback and sharing code in the collection, text-translation and file-history screens uses vague or misleading local names. Examples are url1/url2/txt1/txt2 for speech request addresses, fileName for what is really a path, collectViewBinder on a history screen, and shareUrl for a text prefix. Rename them so each name says what the value holds, without changing any behaviour, so readers aren't misled.

In this activity, the item click callback builds a Baidu text-to-speech request from the entry's destination language and its URL-encoded target text. It stores this in url2, logs it and passes it to playMusic. The handler later casts msg.obj to a String called fileName and gives it to VoicePlayerDialog, but what arrives there is probably a full path to the downloaded audio, not a bare name. The same patterns repeat elsewhere: numbered url/txt variables in the detail and text-translation screens, backUri and tmpFileName in shareFile, a binder named after another screen, and jdata for a parsed root object. I'll use ttsUrl and filePath consistently in this file so the screens read alike.

This is a pure rename. The log tag and message text ("txt2===>") stay as they are, and so do the URL format, the isFinishing guard and the dialog call. The ZZApplication.shareUrl field is renamed to shareDownloadPrefix, so every reference has to follow, including files not touched here. A build failing on a stale reference is the real check. Beyond that, existing behaviour should hold: the same request URL gets played, and the dialog still opens only while the activity is alive.